The order tracking test checks the timeline's milestone text but not which rows actually show the "View details" link. Only milestones already reached (placed, paid) should offer details, and unreached ones (shipped, delivered) should not. The test should pin this down so a regression can't slip through.

Right now TrackOrderJobsTest reads the rows of rvTrackOrderStatus as text and compares them with the expected string. Only the first two rows contain "View details". That text comparison doesn't prove the link is hidden on the later rows, though. It depends on how the rows helper builds its text, and that still needs a look: if it collects hidden views too, or only visible ones, the string alone can't tell the cases apart. What I want to state directly is that each row's tvViewStatus is visible exactly when the milestone has been reached.

So right after the text assertion I'll loop over the four children and check that isShown() equals i < 2. isShown() also takes ancestor visibility into account, which is the property a user would see. This assumes all four rows are laid out as children. The text assertion already lists four rows, so that probably holds. The sibling tests make similar visibility checks, for example the OTP boxes and Resend on the WhatsApp page.